The shared static helper class that many screens and services call, including the Bluetooth device preference, has the unclear name c0_2. Readers cannot tell what it is for. It should get a descriptive name, with behaviour left exactly as it is.

Today the preference constructor gets its two scanners from c0_2.I("AndroidBLE") and c0_2.I("PolarWearLink"). The class's own doc comment calls it "static helpers of the app shared by several screens and services". I'll rename it to AppHelpers and keep it in the androidx.activity package, so every import only swaps its last segment. I'm leaving the single-letter members (I, L, d, F, T, K, k0) alone. Renaming them would widen the change, and they need separate thought.

This is a pure rename, so every reference has to follow. That includes the other Bluetooth dialog, DataCollectorService, the fully qualified calls in PremiumManager and PreferenceMigrator, and ElevationProvider, which creates an instance. Tests such as PurchaseVerificationTest need updating too. Any spot I miss shows up as a compile error. The existing tests should then pass unchanged, which confirms behaviour is the same.